On the interact detail screen, a user whose medal level is too low can open the comment sheet and send a comment, but when the server refuses it nothing useful happens: the loading indicator disappears and the user gets no explanation. They should instead be asked to upgrade their medal, with a way to go to the medal page. The usual comment rules should keep working and be covered by tests: no login means the login screen, blank input is rejected, and the "more" menu on someone else's comment offers copy but not delete.

Today ZjRefreshBtmDlg.showErrorCallback only calls hideLoading, so any failure from a request made inside a bottom sheet, such as the comment sheet ZjDlgQTCmtsFragment, ends there. BaseZJActivity already has neetToUpgradeMedal, which by default shows the server's message as a toast and which a screen can override. However, nothing sends the server's "medal too low" refusal to it. So the medal refusal is lost between the dialog and its host.

I want the bottom sheet to keep hiding its loading and then hand the error to its activity when that activity is a BaseView. In BaseZJActivity I'll override showErrorCallback. An ApiException whose code is 3004 goes to neetToUpgradeMedal with the exception's message, and everything else goes to super.showErrorCallback as before. I could catch the code inside the comment fragment itself. But then every sheet would need its own copy, and the screen-specific reaction already belongs in the activity's neetToUpgradeMedal override. If the host is not a BaseView, the sheet just hides its loading as it does now. Non-API errors and other codes keep their current handling.

The detail screen probably needs to override neetToUpgradeMedal to show an AlertDialog whose positive button opens Html5Activity on the medal page. That override and the comment fragment's send path still need a look, to confirm the failure really reaches showErrorCallback.

The tests should pin down several things. With no login, tapping iv_comment opens LoginActivity and no "commentDialog" fragment appears. With a login, sending blank text toasts "请输入内容". Sending real text as a low-medal user brings up an AlertDialog reading "勋章等级不足，升级勋章后才能评论". Its positive button opens Html5Activity with a URL ending in "h5/medal". After a refused send, the list still holds one item and tv_total_num still reads "(1)". In the existing reply test, the iv_more popup on another user's comment should have no tv_del, and tv_copy should put the comment text on the clipboard.